In ExerciseActivity, the inner loop over a word's exercises uses the counter `el`. The name says nothing, even though the same value ends up as the last segment of each page key. A clearer name would make the key construction easier to follow. Behaviour must stay exactly the same.

Right now the loop walks each word's exercises with a counter called `el`. It reads each exercise's type and builds a key from the word index, the word "type" plus the type value, and `el`, joined by underscores. The comment above explains that getItem splits that key on "_" to recover the word and exercise numbers. A reader has to work out that `el` is the exercise index, so I'll rename it `exerciseIndex` everywhere in the loop: the bound check, the increment, the `get` call and the key concatenation.

This is a pure rename. The key format, the loop bounds and the fragment creation for each type stay as they are. Anything that parses the keys keeps working because the produced strings don't change. In WordActivity3, the leftover `2` suffixes on the detail and spell fragment locals are being dropped as the same kind of cleanup. A test only needs to confirm that the generated item keys match what they were before.